When a guide is invite-only, tapping download opens the invite-only gate. After the user gets in, they come back to the download sheet and have to tap download again. Once the gate lets them in, the guide should download on its own, with no second tap.

Right now download() in DownloadDetailsView turns the button off and calls the API. On HTTP_FORBIDDEN it turns the button back on and fires InviteOnlyActivity.start(context, data.guide) as a plain startActivity. Nothing ever reports back, so the sheet can't tell whether the user got in, and only another click retries. The gate should be started for a result and the outcome routed to the hosting DownloadGuideActivity. That activity overrides onActivityResult, checks the gate's request code and RESULT_OK, and calls download() on the view again. To allow that, download() stops being private. The view's start call passes context as Activity, because start now takes an Activity. That cast assumes the view always sits directly in an activity, not a wrapped context. It probably holds here but is worth a look.

If the gate is cancelled, no result comes back as OK and nothing retries. The button is already enabled again, so a manual tap still works. If the retried request is forbidden again, the gate simply reopens. The invite-only test should stop clicking downloadButton. Instead it feeds the gate's result back to the sheet and checks that the sheet finishes with "Private Gala" stored.